The scene-transition helper is duplicated across several packages with differing method names, and entity, model and UI helper classes live in inconsistent packages. The meeting-preview click handler should use the consolidated packages and the standard AndroidX shared-element transition, without changing its behavior.

This click handler imports MeetingPlace from app.entities, Meeting from app.model, UiHelper from app.ui, and TransitionOptions from app.transitions. Sibling handlers pull the same helper from app.transition or transitions, under names like makeOptions, create or makeSceneTransition. They already move to ActivityOptionsCompat.makeSceneTransitionAnimation, with the shared element's name taken from ViewCompat.getTransitionName, and to the entity, model and ui packages. I do the same here. I drop the TransitionOptions import, point the three imports at their new packages, and add ViewCompat. The extra wrapper adds nothing over the AndroidX call.

Any TransitionOptions call in this file has to be rewritten to pass the view and its transition name. ActivityOptionsCompat also needs to be imported here, and I still need to check whether it already is. If the view has no transition name, the shared element probably won't animate, so the preview image should keep its name set. A check should confirm the profile still opens with the shared-element transition.